Nothing checks that the player gets the right danmaku when it loads a later segment of an episode. For a 10-minute episode, the second segment should hold only the lines from minutes 6 to 12. A silent mistake there would show wrong or missing comments mid-episode.

The existing filter test covers rules that block senders by user id, keyword and hash, but nothing covers segment loading. The player fetches danmaku in time segments through DanmakuRepository.loadSegment, and an off-by-one in the segment index or the time window would go unnoticed. I only want to pin the current behaviour, so the change stays in this test and no production code moves. I call loadSegment the way the player does, for segment 2 with ids 8001L and 9001L, which probably pick the fixture episode of 10 minutes. That episode's second segment covers its 6 to 12 minutes.

The test reads the payload's standardList, casts each entry to app.danmaku2.DanmakuItem and compares the texts to exactly "second segment". An exact list match, not a contains check, catches both a line from the first segment leaking in and a missing second-segment line. The forced payload!! also fails loudly if the segment comes back with no payload. I put it in the same test method, at the end, since it stands apart from the filter assertions before it.